The worked example in the comment on the skeleton effect-duration sampling in SkeletonCombatPolicy gives the wrong number. Anyone checking the inverse-CDF formula against it gets a different result and may doubt the code. The comment should match what the formula actually gives. Runtime behaviour stays as it is.

The code draws an effect duration from an exponential distribution cut off at span. meanAboveMinimum is the configured mean minus the minimum, floored at 1.0. truncatedMass is 1 − exp(−span / meanAboveMinimum). The duration is minimum − meanAboveMinimum × ln(1 − roll × truncatedMass). I work through the comment's own example: minimum 60, maximum 200, mean 100. That gives meanAboveMinimum 40 and span 140, so truncatedMass is 1 − e^−3.5, about 0.970. With a roll of 0.5, the log term is ln(0.515), about −0.66. The duration is about 60 + 40 × 0.66 ≈ 87 ticks. The comment claims a factor of 0.81 and a result of 92, which is wrong.

Only the comment changes, since the formula itself is right. I keep the same example inputs so the numbers are easy to follow. A test could pin the sample for these exact inputs at about 86.5, so the documentation and the code stay in step.